A compose view in a window today can only compose under a recomposer that it makes itself. It should also be able to compose directly under a window's Recomposer, or under the context of an enclosing composition, so that a nested view shares that composition's recomposer and locals.

Recomposer right now holds its list of compositions, posts recomposition frames on its handler and takes compositions off again. A view-hosted composition needs two things from whatever it sits under: the recomposer that schedules its frames, and the locals it starts from. A sub-composition's CompositionContextRef carries both, but the Recomposer has no common type with it. Instead of having hosts check for each concrete class and unwrap it, I want one small parent-composition interface that both types implement. Recomposer returns itself as its recomposer, and null for locals, because a window root inherits nothing.

Both methods are trivial, so I make them final. The rest of the work is elsewhere: CompositionContextRef gets the same two getters, and the new host, scheduler and view-context classes take their parent composition only as the interface. A test should check that a handle made from a Recomposer leaves rootLocals as they are, and that a handle made from a ref starts from the ref's locals.